The text-drawing method in MapRenderer copies the cell bounds array into a second local named smallRect and then only ever reads from that alias. The extra name suggests a separate, smaller rectangle that does not exist, which misleads readers. Remove the redundant alias so the method reads directly from the bounds, with rendering and scrolling behaviour left exactly as they are.

Right now the method fetches the cell rectangle with getBounds(cellIdx, frameIdx) into bounds and immediately assigns that same array reference to smallRect. Nothing modifies or shrinks it, so smallRect is just a second name for bounds. Every later use reads from smallRect: the four coordinates passed to GameUtil.drawTextBlock in both the scrolling and the static branch, the height check comparing lastTextHeight against index 3, and the reset of scrollY to that height once it drops below -lastTextHeight - 10. The name implies an inset or cropped rectangle, which could lead someone to assume such a region exists.

I'll drop the alias and use bounds[0] through bounds[3] directly. The other option, keeping one local but renaming it, would still leave two names for the same array. Because it is the same reference, behaviour does not change. That includes the scroll step of 2, the reset value, and the fact that the static branch leaves lastTextHeight untouched. An existing rendering or scroll test should pass unchanged. No other file needs to change.